The start-up tests for the license installer never check what happens when the user presses Cancel or closes the install window. Both should end the program. Without a test for each path, a regression in either could go unnoticed.

Today the start-up test class only checks how the install window opens and whether ShowLicense appears. Nothing pins down the two ways a user leaves without doing anything. I want one test that covers both, using TestSupport. I open an Installer, click butCancel, let the event queue go idle, and then check installer.cancelled. The test Installer probably records "ending the program" in that flag rather than really exiting. Its cleanup, TestSupport.disposeAll, probably now throws a checked exception because it waits on the event thread, so the @After method has to declare throws Exception.

For the close path I open a second, fresh installer, so the first window's state cannot hide a failure. I dispatch a WINDOW_CLOSING event inside SwingUtilities.invokeAndWait, not dispose. Calling dispose would skip the windowClosing handlers, and those are what a real title-bar close triggers. invokeAndWait also ensures the handler has finished before I assert.